The looks screen's reorder mode, where a user holds a look past the long-press timeout and drags it to a new place, has no Robolectric test. I want a test that drags a look above another and shows the new order survives after the user taps Done and the screen opens again.

LooksScreenSetup already drives the looks screen through ComposedScreen: it taps nodes by text and settles the screen. It has nothing for a long press followed by a drag, so a test cannot hold a row in reorder mode and move it. I am adding one helper that takes the row's text and a vertical offset. It finds the centre of the "pointerInput" node that shows the text and gets the Compose host view from the gallery window's decor view. It then sends raw MotionEvents to that view: a down, then moves stamped past getLongPressTimeout() plus a margin, reaching dy in two steps, then an up. Last, it settles the screen.

I send events straight to the host, not through the existing tap path. A tap has no way to express holding a press for a while and then moving it. I split the move into steps so the gesture detector probably first sees no motion, which should count as the long press, and then sees the drag. The new test in LooksScreenTabsTest uses this helper. It drags Teal dusk by the measured gap between the two rows. It should check that, after Done and opening the screen again, Teal dusk sits above Orange grit.